The recent-treatments fragment for transports still uses opaque names: a logging helper called H_2.p and an import of ListAdapterBase from a "listing" package. Anyone reading or debugging the "Transport cannot be found" path cannot tell what these do. The fragment should use the project's readable names and behave exactly as before.

When no transport is found, TransportRecentTreatmentListFragment logs "Transport cannot be found" under the "RecentTreatments" tag through H_2.p, then finishes the activity if one is attached. It also imports ListAdapterBase from "listing". Related files are moving to readable names: the sentry logging helper becomes SentryLogcatAdapter.w, and ListAdapterBase now lives under "recycler". The old names here would no longer match, so this fragment has to follow. The sibling fragments use the same log call with a tag and message, so I switch to SentryLogcatAdapter.w with the tag and message unchanged.

The warning and the finish() call should behave as before. The null check on getActivity() stays, so a fragment that has lost its activity still just logs. Other users of H_2 or the old "listing" path probably need the same rename, and I should look for them. A test should check that a missing transport logs under "RecentTreatments" and finishes the host activity.